The feed presenter no longer compiles. Two generated GraphQL fragment classes in app.feed12 now have new names: the Google sponsor fragment and the answer fragment each gain the "FeedItem" infix, as many of their sibling fragments already have. FeedAdapterFactory still imports and matches on the old names, so the build breaks. The factory needs to follow the new names and keep mapping each fragment to the same feed item as before. Sponsored ads and answers should render exactly as they do today.

In FeedAdapterFactory, the `when` over fragment types turns each generated fragment into a feed item. FeedItemGoogleSponsorFragment builds an ad section from only the fragment's id and typename, with a fixed BannerAdSize.MEDIUM_RECTANGLE. FeedItemAnswerFragment becomes an ArticleInvestItem. Those two classes now exist as FeedItemGoogleSponsorFeedItemFragment and FeedItemAnswerFeedItemFragment. That matches the convention already used by FeedItemAccountSuggestFeedItemFragment, FeedItemArticlePinnedFeedItemFragment and others, so the old imports and `is` checks no longer resolve. A typealias for the old names would keep things compiling. It would also leave two names for one type and hide the rename, so I am changing the references directly. The branch bodies stay as they are: the ad section still gets the id, the typename and the medium rectangle size, and answers still become ArticleInvestItem. FeedItemAnswerTopFragment keeps its name and its TopAnswerItem branch.

FragmentAdapterFactory lists the same two fragments in its UnknownFeedItem group, so it needs the same rename. The view models switch from FeedViewType to FeedItemType, and the user feed builds FeedSingleDao instead of SingleFeedItem. Those changes belong to the same rename sweep but touch nothing in this factory. The ordering of `is` branches matters only if one of these types is a subtype of another. A simple rename shouldn't introduce that, but the generated code probably still deserves a glance. A test should feed each renamed fragment to the factory and assert the resulting item type, and for the sponsor item, that the ad size stays medium rectangle.